Our activities show toast messages by passing a bare 0 as the duration to UIUtils.showMessage: "没有更多数据", "无数据", the session-expired prompt, network failure messages and so on. A reader cannot tell what that 0 means without opening the helper. The duration should be stated explicitly as the standard Android short toast length at every call site. The screens should behave exactly as they do now, only the code should read clearly.

In the wait-check list activity, every call to UIUtils.showMessage passes the literal 0 as its second argument. There are four such calls: the "no more data" branch in load-more, the empty-result branch of the success callback, onWaitCheckFailure, and the 401 handling that sends the user back to LoginActivity. The completed list and the wait-check detail activity use the same pattern. The 0 is probably a toast duration, but nothing at the call site says so. It only makes sense if you already know the helper forwards it to Toast.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Android defines LENGTH_SHORT as 0, so the toasts keep their current duration. I still want to check that showMessage passes its argument straight to Toast and does not treat it some other way. I could instead change showMessage to take no duration, or add a short-toast overload. The first would change the helper's signature for every caller in the project. Using the framework constant keeps the helper as it is and makes each call readable.

None of the surrounding logic changes. The mPage decrement on failure, the isOnResume check before clearing the list, and resetting RESPONSE_CODE to -1 before logout all stay as they are. The sibling activities get the same substitution so the code stays consistent. There is no behaviour to test beyond a build, plus perhaps a quick check that the "no more data" toast still appears briefly at the end of the list.